In JCUtils, the file-reading helper never closes its input stream, so handles leak on every call. writeToFile can also report success before the buffered bytes reach the file. Reads should release their stream, and writeToFile should return true only once the data has actually been written out.

The read helper opens a fileInputStream and catches the not-found and IO exceptions. It prints the stack trace and returns null on failure, but nothing ever closes the stream, on success or on error. I'll add a finally block that closes it when it is non-null, swallowing and printing any IOException from close. This matches how the method already handles errors. A try-with-resources block would be tidier, but it would restructure the method around a variable that is probably declared earlier, so a finally keeps the change contained.

In writeToFile, bos.write on the BufferedOutputStream can leave data sitting in the buffer when the method returns true. I'll call bos.flush() before the return, so a flush failure falls into the existing catch. I'll also update the Javadoc so the true result is described as covering the write and its flush. The existing close logic for bos and fos further down still needs a look. A test should write a payload smaller than the buffer, then read the file back immediately and check the exact bytes. A second test should call the read helper many times to catch a leaked stream.